The common-form library exposes members whose only users are the tests. EditFieldView has a public getter for its inner text box, and MaterialArchiveVO has a no-argument constructor. I want both gone so the library's public surface shows only what the app uses. The tests that rely on them (CommonFormTest, WorkItemFormTest, ChannelFormTest and FormBaseScreensTest) must keep working. They should still type into edit fields, and they should still build the material line that comes back from the reference picker. They should do this through the view hierarchy and the constructor the app already uses.

Right now the tests cast a form field to EditFieldView and call getEditText() to set or read the entered text. In CommonFormTest the order-line scenario builds a MaterialArchiveVO with its empty constructor, then sets the id and name on it. Both hooks exist only so tests can reach into these classes. The remaining MaterialArchiveVO constructor takes an ArchiveVO and copies its id, code and probably other fields. Removing getEditText() and the no-arg constructor therefore breaks the tests unless they switch to other paths.

For the text box I'll use the field's child view at index 1, cast to EditText. That depends on EditFieldView's layout placing the EditText second, so I need to check where the view inflates or adds its children. Any layout change would break these lookups. The cast also means none of the tests need the EditFieldView import anymore, except FormBaseScreensTest, which still finds the field by type. A public accessor is exactly what I'm removing, so I won't add a new one. For the material line, I'll build an ArchiveVO with id M001 and name 矿泉水500ml, wrap it in MaterialArchiveVO, and set str_num to 2 as before. That is the same path real picker results take. One detail to keep in mind: the copy constructor has to carry over everything the order screen reads, not only the id and name.

Every other use of these members across the project must be updated too, and the build has to fail on nothing. The tests should still pin down the same behavior. They check the empty-subject toast and that saving succeeds once text is entered. They check that the stored channel name round-trips into the edit form. They check that the quantity field shows 3 and accepts 5.